The generated-style view binding classes for the float script complaint view and its sibling screens still depend on a project-local binding helper package for finding views and debounced clicks. The rest of the binding already runs on ButterKnife (every class implements its Unbinder), and the local helpers are used inconsistently, with several lookup method names across classes. I want these binding classes to rely on ButterKnife's own runtime helpers. Views should still bind the same way, and the contact row click should still reach onClickContact.

Right now this binding class pulls DebouncedClickListener and ViewFinder from com.pridezo.binding. It fills mTitleBar, mTextComplainTitle, mFlowLayoutComplainType, mTextContent and mTextContact through ViewFinder.findViewAs. It finds layout_contact with findRequiredView, casts it with castView, and puts a DebouncedClickListener on it that calls target.onClickContact. Across the sibling bindings the same helper shows up as findViewAs, findViewAsType and findRequiredViewAsType, so the local helper API has no single shape. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Its internal Utils and DebouncingOnClickListener are the natural fit and are the API these classes are written against. I'd rather switch to them than grow the local package to cover every name variant.

In this file I swap both imports to butterknife.internal. Each findViewAs becomes Utils.findRequiredViewAsType, and findRequiredView and castView go through Utils with the same id, description and class arguments. The anonymous listener becomes a DebouncingOnClickListener whose doClick(View) override keeps the same body. StringDecoder already comes from com.pridezo.codec here, so it stays. One edge case needs a look: if findViewAs allowed a view to be missing, the required lookup will now throw when one of these ids is absent from the layout. I'll check that every one of these ids really is present.

The same move applies to ScriptComplainActivity_ViewBinding, FloatSettingView_ViewBinding and FloatScriptDetailView_ViewBinding. Some of those also import StringDecoder from com.pridezo.strings, which should become com.pridezo.codec. Afterwards I'll search for any leftover reference to com.pridezo.binding. A test should inflate the complaint view, check that every field is non-null and of the right type, and check that one tap on layout_contact calls onClickContact exactly once while a quick double tap is debounced.